Test helpers for Robolectric are scattered. The top-level installApp helper lives in one test file, and other tests that need it reach into that file. Several tests also duplicate the code that captures a screenshot of the window. Shared device helpers should live in one place alongside launching the app, so every test uses the same, discoverable setup.

Right now installApp is a top-level function declared in the LibraryTest file. It registers a launcher ResolveInfo through shadowOf on the package manager. AndroidPlatformTest calls it bare, so it silently depends on another test file. Meanwhile Start and LookTest each rebuild the same decorView-to-Bitmap drawing inside onActivity. AppHost already owns launching, pressBack and the current scenario, so it is the natural home for both. I'm moving installApp there unchanged, using AppHost's own context. I'm also adding a picture() helper that draws the current activity's decorView into an ARGB_8888 bitmap.

This means every caller updates to AppHost.installApp: this test and LibraryTest's activity editor test. The now-unused Intent, ActivityInfo, ApplicationInfo, ResolveInfo and shadowOf imports come out of LibraryTest, and the Canvas and Bitmap imports move accordingly. LookTest's corner() becomes backdrop(), a clearer name since it samples the middle of the left edge. Behaviour should be identical, so the existing assertions are the check. This test should still see "alpha notes" then "Zebra Maps", deduplicated, with the app's own package excluded.